The app cannot ask the cloud for new salts for an account's keys. It also cannot start or finish a company single sign-on domain sign-in, meaning getting the identity provider's page and then the resulting token. Repositories that handle these flows need the REST interface to expose these server calls.

Today SyncRestInterface ends with the team-member access confirmation call and has nothing for crypto spec regeneration or domain SSO. The new repositories are CryptoRegenerateApiRepository, DomainSsoAuthUrlRepository and SsoDomainTokenRepository. They call regenerateCryptoSpec, requestSsoDomainAuthUrl and requestSsoDomainToken on the clients they get from SyncRestApiClientFactory, so the interface needs those three suspend methods. Each returns a Retrofit Response rather than a bare body, because the repositories branch on the status code: 204 with no body, 202 pending, 401, 404, 410, 429. They also read the error body through ErrorMapper.

The regenerate call is a POST to v1/crypto/spec/regenerate with no body, returning the existing CryptoSpecResponse. The SSO calls are GETs. The domain is a nullable query parameter, which Retrofit should drop when it is null. The redirect path is required for the auth URL call. The response types are nested in the repositories, so the interface refers to them by their full names. A test should pin down the paths and query names, and that a null domain leaves the domain parameter out of the request.